On the game table, pausing the app and coming back shows the wrong diamond total. The uncommitted bet for the current round is added back, and the shake sound does not resume properly. Separately, at a top-up of exactly 1000 with all diamonds bet, the player is not treated as having lost. The displayed balance needs to stay correct across a pause.

In onPause, soundLacing.stop() is called unconditionally. A stopped MediaPlayer cannot simply start again without being prepared, so I want pause() instead, guarded by isPlaying(). The bigger problem is on resume. The Firebase listener takes the server UserProfile and puts it in the app as is. During STATE_BET, betChan and betLe are already taken off the local total_diamond but not saved yet, so the screen jumps back up. I'll subtract betChan and betLe from the fetched total only while state == STATE_BET. I'm not pushing the bet to the server early, because the round isn't settled yet.

In the payment branch, the upper bound excludes exactly 1000, and the inner check tests total_payment == 0. That can never be true when payment is above 500. It should test total_diamond == 0, meaning everything has been bet, and include 1000. The test should bet, then pause and resume the controller, and assert the total still reads 9.